The cached lazy-list item blocks for the score, shop and shop-record screens sit as objects nested inside one wrapper object. Call sites have to reach through two levels to get them. Flatten this so each screen's cached blocks are a single top-level holder that call sites reference directly.

Right now ScoreActivity adds its list items through ComposableSingletons.ScoreActivityKt.lambda_1, lambda_2 and lambda_3, mixed in with ScoreActivityItemOne and ScoreActivityItemTwo. The shop list, the shop record list and VIPPower reach their blocks the same way, through ComposableSingletons.ShopKt and ComposableSingletons.ShopRecordKt. The outer ComposableSingletons object does nothing except group the others. It makes every reference longer, and the file-per-screen naming sits one level deeper than it needs to. I will drop the wrapper and rename each nested object so the screen name is in the identifier: ComposableSingletonsScoreActivityKt, ComposableSingletonsShopKt, ComposableSingletonsShopRecordKt. Each one keeps its vals as they are.

The lambda bodies do not change, and neither does the point of holding them as single vals so every call site passes the same instance. Only the names change. Every reference has to move with them: the three item calls in ScoreActivity, the three items in ShopLazyColumnContent, the empty-state item in ShopRecord, and the direct lambda_5 call in VIPPower. The removed wrapper brace has to go too, or the file will not compile. A compile check plus a quick render of each list should confirm that the item order and content stay the same.